The download list adapter no longer fits the rest of the project. It uses view helpers from an old utility package, and it routes a tap on a finished row through the generic action callback using a constant borrowed from a different dialog. It also attaches an expand/collapse tap handler to a row container that the row's binding does not have. The adapter should build against the current extension helpers and row binding. Tapping the done icon on a downloaded row should simply hand that item to the item-click callback, so dialogs like the single-download one can open it.

Today the adapter hides and shows tvTitle and vDivider with hide() and show() from common.util, and sizes vp with dp from the same package. When ivDone is tapped, it calls onItemAction with FileDownloadListDialog.ACTION_CLICK_ITEM, so this shared adapter depends on one particular dialog's constant. It also sets a click listener on ll that toggles item.isExpanded and calls expand() or collapse(). That toggle is skipped when the file is missing or the state is DOWNLOAD_CANCELED or DOWNLOAD_QUEUE. The row binding only exposes tvTitle, vp, ivDownload, cpi, ivDone, tvSize and vDivider, so there is no ll to attach to and the expand behaviour has nothing to hang on.

I'll move to dp, gone() and visible() from common.extensions. gone() matches what hide() is used for here: the title disappears in compactMode and the divider disappears for a single item. I'll drop the ll listener entirely rather than look for another view to carry expansion, because the row no longer has a collapsible section. For ivDone, a finished download means "open this item", not "start an action". So I'll call onItemClick with the item instead of encoding a click as an action code. That also removes the import of FileDownloadListDialog. DownloadSingleDialog now names its own callback onItemClick, which lines up with this. I still need to confirm where the adapter's onItemClick is declared, probably in BaseBindingAdapter, and check that any caller that relied on ACTION_CLICK_ITEM arriving through onItemAction now listens on onItemClick.

Everything else in the row stays as is. ivDownload still passes the bound position as the action to onItemAction. Both compactMode branches still reassign vp.layoutParams, because holders are recycled. The divider check still runs for every row. The size text and cpi progress are unchanged.

Tests should check four things. A tap on ivDone calls onItemClick with that row's item and does not call onItemAction. A tap on ivDownload still calls onItemAction with the position. compactMode leaves tvTitle gone while normal mode shows it with the item's title, and a one-item list leaves vDivider gone while two or more show it.